When the Bluetooth scanner's connection ends, the scanner poller in ScannerConnectionService still passes one null "scan" to the POS engine before it stops. Listeners then have to cope with a scan that never happened. End of stream should end polling quietly, the same way a read error already does.

The read loop in ScannerConnectionService calls readLine, trims the result when it is non-null, logs it, and hands it to posEngine.fireScanReceived without checking it. When the stream ends, readLine returns null. That null goes to the engine once, and then the do-while condition ends the loop. The comment above the loop even records this behaviour. A read exception takes a different path: the catch sets read to null and skips the dispatch. So the two ways the connection can end already behave differently.

The simplest fix is to guard the dispatch with a null check and update the comment to match. I considered checking for null in fireScanReceived or in each listener, but that spreads the concern into other code, and the null has no meaning outside the poller. Logging can stay as it is. An empty line trims to "" and is still dispatched, which I leave alone. A test should close the scanner stream and assert that no scan event reaches the engine. Real lines should still arrive trimmed.